The settings reader and the text-edit handler cannot find the preference keys they need. The reader builds the app settings from keys under its own field names. The handler writes the read articles, favourite tools, user name and breathing pattern through a smaller key type. Neither set of names exists on the keys class, so settings don't load into the right fields and these edits have nowhere to go. Both need to work against the same stored entries as today, so existing user data and backups keep their values.

The keys class declares each preference once, under a storage name such as "read_articles", "interoceptive_safety" or "sos_timer". The settings reader (TimelineFlowMapper) asks for its keys by other names: onboardingDone, displayName, focusAreas, toolOrder, soundEnabled and so on. It fills AppSettings by position, not by matching names. The text edits in app.reading.ActionHandler expect keys of the type s1.d_2, which is unclear to me by name. Right now that code has nothing to bind to.

I'd rather add aliases on the keys class than rename the reader. Each reader-facing name should point at the existing PreferenceKey instance, not a fresh one with a repeated string. That keeps one definition per stored entry, so the two can't drift apart. Because the reader fills by position, some aliases look wrong if read literally. For example, morningReminderEnabled maps to practiceReminderKey, practiceReminderEnabled maps to worryTimeKey, and hiddenTools maps to readArticlesKey. The reader's name doesn't matter here; the slot does. The order I follow is onboarding, disclaimer, name, areas, theme, haptics, check-in, practice, worry time with its duration, breathing, favourites, read articles, interoceptive safety, SOS timer. Apart from onboarding and disclaimer, which it has no fields for, this matches the field order of the backup SettingsSnapshot, but I still need to check it against the reader's actual constructor call.

The four s1.d_2 keys are new instances carrying storage strings. "read_articles" matches a string declared in this class. "favorite_tools", "user_name" and "breathing_pattern" probably match the strings behind favoriteToolsKey, userNameKey and breathingPatternKey, but I should confirm that. I also need to check whether the store treats the two key types as the same entry when the names are equal.

Tests should pin down a few things. Each AppSettings field should come from the right stored key. ReminderType should see the practice and worry-time flags and minutes it expects. A value written through ActionHandler should read back in the matching setting. Defaults should still apply when nothing is stored.